The settings ("设置") screen no longer builds. It still uses the old helper APIs: the ext click extension, initTitleBar, ToastUtils.t and UserSession.instance.clearSession. Those no longer match the project's current base-activity and utility APIs. The screen should move to the current APIs, and the logout button should keep working: toast, clear stored user info and session, then go to login.

Today QSMeMoreActivity sets up its title with initTitleBar and sets it to "设置". Its logout button uses the singleClick extension from ext. That handler toasts "退出成功" through ToastUtils.t, gets the ISaveUserInfoService through navigation and clears the stored user info. It then clears the session through UserSession.instance.clearSession and jumps to LoginJobEasyActivity. The helpers it relies on have moved or been renamed. Other activities already use bindTitleViews and ok.setClickListener, and the enterprise certification screen imports setClickListener under its old local name.

I follow that same approach and import ok.setClickListener as singleClick, so the call site stays untouched. I swap initTitleBar for bindTitleViews, ToastUtils.t for showShort, and the session call for UserSession.getInstance().clear(). I still need to confirm that these have the same meaning as before, and in particular that clear() wipes everything clearSession did. Order matters: the user info and the session must both be cleared before the jump. The `as` cast of the service stays as it is, so "/UseInfo/SaveUserInfoService" must still be registered. A test should tap logout and assert that the session is empty, the user info is cleared, and the login screen opens.